The application class is being renamed from NewsyunApplication to App across the project. The HTTP constants class still refers to the old class when it decides between test and official server addresses, so the project no longer compiles once the rename is in. The host addresses for push, the main route, the state service, the Yao service and the transfer service need to keep choosing test or official endpoints exactly as they do now, with the debug-mode check coming from the renamed application class. Other code should also be able to take its host addresses from this constants class.

Today HttpConstants imports com.zennolor.mobile.newsyun.NewsyunApplication. It calls NewsyunApplication.getDebugMode() in the static initializers of PUSH_ALONE_IP, HOST_IP, STATE_HOST_IP, YAO_HOST_IP and NEWSZU_HOST_IP. Each one uses the same condition, debug mode and not isNytype, to pick the test or local address over the official one. The application class is moving to the name App, and other files already switch over, for example to App.getServerCountryOld(). Because of that, the old import and the five calls here won't resolve. I could keep a thin NewsyunApplication alias, but a mechanical rename is cleaner. It keeps a single source for the debug flag and leaves no dead class behind.

So I change the import to App and replace the qualifier in the five initializers. The ternaries, the && !isNytype guard and the derived values such as NEWSYUN_BASE_URL, YAO_BASE_URL and STATE_BASE_URL stay exactly as they are. One edge case is initialization order. These are static fields, so App.getDebugMode() runs when HttpConstants is first loaded. I assume App keeps the same static getDebugMode behaviour as before, and it still needs a look to confirm it gives the right answer that early, before any instance setup runs. Since the hosts are not final, they could also drift if reassigned elsewhere, and that part does not change.

Callers change too. Adapters and PhotoDetailActivity that build image and download URLs from Globle.HOST_IP, Globle.YAO_HOST_IP and Globle.SAVEORDERCHANNELBYAPPUSER now point at HttpConstants. That probably means SAVEORDERCHANNELBYAPPUSER has to be present in HttpConstants, which I should check. A test should pin down that with debug mode on and isNytype false, HOST_IP and the other four resolve to the local/test values, and otherwise to the official ones. It should also check that the base URLs are prefixed with the chosen host.